The wallet tests, which unbind a bank card and then type a pay password, find their dialogs by grabbing whatever dialog opened last. Sometimes that is not the right one. A screen's loading dialog can open on top of the confirm dialog or the pay dialog, and then the test fails with a null view or times out, even though the app works. The share, navigation, feedback and video tests have the same weakness. I want these tests to find the shown dialog that actually holds the view they need, so they pass or fail on app behaviour and not on dialog order.

In this wallet test, both unbind cases tap btnUnBind and then take ShadowDialog.getLatestDialog() to find tv_ui_confirm, without waiting for anything. payPassword does wait, but its condition is that the latest dialog is showing and holds rv_pay_list, and it then reads the keypad from that same latest dialog. Both steps assume the newest dialog is the one the test wants. That breaks whenever a loading dialog opens after the confirm or pay dialog. In that case findViewById returns null, or the wait never holds because the latest dialog stays the loading one. TaskCentreTest has already hit this, and it got around it with a private shareSheet() helper that scans getShownDialogs(). ServiceScreens has its own dialogWith that filters to dialogs that are showing and hold the id. So the fix exists twice in local forms, while everyone else still uses getLatestDialog.

I want one shared PlatformStandIn.dialogWith(id). It should wait until some shown dialog that is showing holds the view, and then return the last such dialog. Waiting inside the helper lets payPassword drop its own waitFor, and lets ServiceScreens.confirm drop its pre-wait. The unbind confirm step also gains a wait it never had. I considered lifting the ServiceScreens version unchanged, but it only throws when nothing matches, so every caller would still need its own wait. Folding the wait in is simpler and harder to misuse.

The edge cases are these. A dismissed confirm dialog can remain in getShownDialogs, so the isShowing filter is needed to avoid tapping a dead view. A sequence of pay dialogs, or a dialog reopened after a wrong password, can leave more than one match, and the most recent shown one should win, as the reduce-to-last in ServiceScreens already does. When nothing ever matches, the failure should name the view id, as the old AssertionError did.

After this change, the ShadowDialog import leaves this file. ServiceScreens.dialogWith delegates to the shared helper, TaskCentreTest loses shareSheet(), and the share, maps, feedback and video callers switch over too. The two unbind tests should still pin down the behaviour. With the right password the card is gone and btnBind is shown. With "111111" the 支付密码错误 toast appears and the card remains.